The constructor parameter of ChooseUserAdapter is named listWO, which suggests a work-order list. The adapter actually receives employee face data (VarDataWajah) for choosing a user. The name should say "employees" so readers are not misled about what the adapter shows.

ChooseUserAdapter takes a Base and an ArrayList<VarDataWajah>. It stores a reference to the list in the listharian property, and the view holder reads from that property at bind time. The parameter is called listWO. Nothing in the adapter is about work orders, and the adapter exists to pick a user from face-registered employees. The name is probably left over from an adapter it was copied from. Renaming it to listPegawai makes the intent clear. I keep the property name listharian so binding and click code that reads it stays the same, and the type and order of the constructor arguments stay the same.

Because only a parameter name changes, positional call sites compile unchanged. Any caller that passes the argument by name, as listWO = ..., has to switch to the new name, and I still need to search for such calls. Behaviour stays the same, so no new test is needed beyond checking that the project builds and the user list still renders.